When a user assigns a specific fusion policy to an attribute, the fuse operator ignores that choice. Every attribute is still resolved by trying the global policy list in priority order. The operator should honour a per-attribute policy so that only the chosen policy decides for that attribute. Attributes with no assignment should keep the current list-order behaviour.

In doWork, the lookup in attributePolicyMap only sets isUserdefinedPolicy, and it sets it to true, which is also its default, so the lookup has no effect. The loop then walks the whole policies list for every attribute. Each policy that supports the value type fixes the cell when it reports an obvious result or when no values were collected. The first policy in list order that decides always wins, even for attributes where the user named a different one. I plan to read the map entry into a FusionPolicy and iterate over a one-element list holding it when it is non-null, or over policies otherwise. That keeps the existing switch on the value type and the goAhead handling intact rather than duplicating them in a separate branch. I will also drop the dead boolean and update the javadoc on policies, which now applies only to attributes without a chosen policy.

There is an edge case. If the chosen policy does not support the attribute's type or does not decide, the cell keeps the value copied from the first set, and there is no fallback to the other policies. That seems consistent with "the chosen policy decides", but it is worth confirming with whoever fills attributePolicyMap. How that map gets populated from user parameters probably changes elsewhere and still needs a look. A test should give an attribute a policy that is not first in the list, and check that this policy decides that attribute while unmapped attributes still follow list order.